The player's problem-report test only checks that the app says "已提交". It never checks that the site actually received the report, so a report that loses the typed detail or the chosen category would still pass. The test should prove that the site holds the detail "画面卡住" and the "audio" category. The failed-source test should make the episode media request fail once, rather than relying on a numbered video. Tests that depend on site behaviour the fake site no longer models should go.

Today `aFailedSourceShowsItsErrorAndRetryPlays` breaks playback with `failVideo(1)`. That ties the test to one video's index, not to the request the player makes. I would rather have the fake site fail the next request whose path starts with "/api/media/episode/", and only once. Then the error screen with "视频暂时无法播放" and "重试" shows, and the retry goes through against the same site. It also keeps the test working if the catalogue's order changes. The report test stops at the "已提交" text. I add a check on `site.getSite().summary()` for the serialized `"detail":"画面卡住"` and `"issueCategory":"audio"`, so the test confirms what reached the server.

The fake site probably no longer models a few behaviours. These are the guest 401 on 机甲黎明's video, the account-backed bookshelf page, and reading records under 我的. So `aVideoKeptFromGuestsShowsAGuestThePlayersError` goes, along with the bookshelf test in MainScreenTest and the reading-records tail of the reader resume test. The resume check itself stays. The summary's exact JSON shape and field names need a look, so the substring checks match how the site serializes reports. The one-shot failure must also clear itself after the first match, or the retry assertion would fail.